The ordering restaurant page never asks the server for the restaurant's master data. It only draws whatever its data source happens to hold, so when the page opens nothing loads the header, navigation or tabs. Pull-to-refresh only turns the loading state on and never loads anything either. The page should load the master data for its restaurant when it opens and again on every refresh. The request should carry the deep link's query params and the last refresh's postback params. A failed load must not blank out what is already on screen.

Right now the view model's masterData is simply source.getMasterData(). Everything the page draws (page header, first-load interaction, cached data) comes from that LiveData. refresh(postBodyParams) stores the params and calls source.setLoading(true), and that is all it does. Nothing in this class issues the POST to the restaurant master endpoint. The page therefore depends entirely on some other party filling the source, and a refresh only flips a loading flag.

I want the view model to own the fetch. To do that, masterData becomes a MediatorLiveData that still forwards the source's values, so anything the source pushes keeps reaching the page. The view model also writes its own results into it. I'd rather not route the fetch through the source, because the observers already hang off masterData, and writing there keeps one stream for the page. A private fetchMasterData() runs from an init block and from refresh(). The init block sits below the masterData declaration, so the mediator exists when it runs. I should still check where postBodyParams is declared relative to that init block; it is probably null on the first call either way. The request needs an endpoint that returns MasterApiResponseData, which is the ordering model, not the restaurantkit one. So ResApi gains a form-encoded POST on gw/restaurant/{res_id}/master, and I call it through ResDataFetcherImpl.api inside viewModelScope.

The details matter in a few places. The form includes query_params only when initModel.queryParams is non-empty, and postback_params only when a refresh supplied them. Before the call I emit Resource.loading carrying the current data, so the page keeps what it shows. Afterwards a successful response becomes Resource.success. A thrown exception or a null body becomes Resource.error, and the error still carries the previous data, so a failure never wipes the screen. Exceptions are logged through AppLogger, but a CancellationException is rethrown so that clearing the view model cancels cleanly rather than being reported as an error. One question remains open: the source may still emit on its own, and its value can then overwrite a fresher fetched one. Since I keep it as an input, that ordering needs a look.

refresh() keeps calling source.setLoading(true) before it fetches. That way any loading UI tied to the source keeps behaving as before. The class doc should also say that the view model now fetches the data when it is made and on refresh.

Tests should drive the real activity against a stub server. One opens the page for restaurant 501 and waits until pageHeader has a value. It then checks that the toolbar title and the header container's background colour match what the served master data says. Another launches with the launcher's AR key and an item id, and expects the AR install popup to appear once the master data arrives. That proves the first load now reaches the interaction that acts on launch parameters.